The ticket queues request no longer builds, because the application-wide data store it reads from is now an `AgentSettings` object. The fields the request uses, `apiLevel` and `helpDeskEnabled`, are not there under those names. The request needs to read the equivalent values again, so that queue lists and submit-only queue lists keep resolving to the correct server path and filter for each API level.

Today `loadDataFromNetwork` reads `K1MobileApplication.dataStore.apiLevel` in two places. It compares it with 8 to decide `isKBAEnabled`, and it passes it to the `RequestQueue` constructor. It also reads `helpDeskEnabled` to choose between "/helpdesk/myqueues" and "/queues" when the service_desk path is not used. Now that `dataStore` is an `AgentSettings`, those members no longer resolve. The sibling requests point the API-level reads at `retries` and the helpdesk/queues choice at `active`, so I follow that mapping here rather than inventing a separate accessor. That keeps every request consistent. The name `retries` for what acts as an API level is unclear, but all the callers now agree on it.

I keep the logic as it is. The threshold stays at 8 here while the ticket requests use 9. The URI selection keeps its order. The `forSubmit` params still pick "filterOptions" with "ticket_submit" or "filter" with "ticketSubmit" based on `isKBAEnabled`. A test should pin down four cases. At 7 with `active` true, the path is /api/helpdesk/myqueues. At 7 with it false, the path is /api/queues. At exactly 8, the path is /api/service_desk/queues. And the value passed into `RequestQueue` should be the same one used for the threshold.